Some home screens built on BaseHomeFragment want to call the recycler-view, app-bar and collapsing-toolbar helpers as extension calls on the view itself, for example rvRoutines.setListItemVisibilityListener(adapter). Today those helpers only take the view as a first argument, so that call style does not compile. Both styles should work.

BaseHomeFragment already exposes setListItemVisibilityListener, setHeaderAnimation, disableToolbarScrolling, enableToolbarScrolling and setRecyclerViewReference as plain member functions that take the RecyclerView, AppBarLayout or CollapsingToolbarLayout as their first parameter. I want member extension forms of each that pass `this` through to the existing function. That way the logic stays in one place, and current callers that use the positional form keep working. Rewriting the existing functions as extensions would break those callers, so I am adding thin wrappers instead.

On the JVM, an extension with a receiver compiles to the same signature as the matching member that takes that type as its first parameter, so each pair would clash. Every wrapper needs a distinct @JvmName, and I'll use an "Of" suffix. Within the wrapper bodies, the call has to resolve to the positional overload and not recurse. Passing `this` explicitly as the first argument makes the argument counts differ, so it does. A test should check that both call forms produce the same listener and scroll-flag behaviour.